When adding a widget, the configuration screen closes the moment it opens, so the theme checkbox can never be used. An invalid widget id from Android also still gets a theme stored and an update run. The screen should stay open until the user leaves it, and an invalid id should just exit.

Right now onCreate ends with an unconditional finish(), so on the normal path the preference screen closes immediately after setting its result. The checkbox choice is only stored on back press, so the user never gets to pick a theme. Separately, when EXTRA_APPWIDGET_ID comes back as INVALID_APPWIDGET_ID, the code logs and calls finish(). But finish() does not return, so execution continues into setWidgetTheme and the widget update with a bogus id. The existing comment even admits this.

I'll drop the trailing finish() so the screen stays up until back is pressed. I'll also return right after finish() in the invalid-id branch. An early return is simpler than wrapping the rest of the block in an else, and it keeps the theme and update code flat. The no-extras branch already calls finish() as its last statement, so it still exits correctly without the trailing call. Whatever result was set before the check, probably a cancelled one, is what Android sees on the invalid path. I'll update the comment to match.

A test should check three things. With a valid id, the activity is not finishing after onCreate. With an invalid id, it finishes and no theme is stored for that id. Pressing back then persists the checkbox value.